Dismissing the grand daily reward screen instantly only hides its view and leaves it attached to the parent. The animated path detaches it. An instant dismiss should also remove the view, so no stale hidden view lingers in the hierarchy and both dismiss modes end in the same state.

Right now the dismiss method reads the view into a local, view2, and returns if it is null. With instantly set, it calls setVisibility(8) and stops, so the view stays attached as GONE, and the Javadoc documents that. The animated path fades the view and, in onAnimationEnd, removes GrandDailyReward.this.view from its parent. That field is read only when the animation finishes. If show() runs again before then and replaces the field, the callback could detach the new view rather than the one that faded. That last point is my inference; I still need to check how show() assigns the field.

I'm adding HudUtils.removeViewFromParent(view2) to the instant branch. I'm also making the listener use view2, so each path acts on the view it captured. I keep setting GONE before removal, which is harmless. The doc comment needs to describe the new instant behaviour. Tests should cover three cases: an instant dismiss leaves the view without a parent, a dismiss before show() still does nothing, and a late fade-end callback does not detach a view shown afterwards.